The VR webview fragment has two reliability problems. First, when a cover URL is set, the transformed cover image sometimes never appears: the request is started but the bitmap never reaches the cover view, so the cover stays blank. Second, when the page sends the back-button click config without a closePageConfigText parameter, handling that message can crash or fail instead of simply skipping the close-page dialog config. Both should behave predictably: the cover should load reliably, and a missing parameter should be tolerated quietly.

When mCoverUrl is set, the fragment loads it through Picasso with a GyroscopeTransFormation and hands the result to an anonymous Target whose onBitmapLoaded puts the bitmap into mIvCover. Nothing else keeps that anonymous Target alive. Picasso holds Targets only weakly, so the object can be garbage-collected before the load finishes. The callback then never fires, and the cover stays empty at random. My fix is a Target field on the fragment, set inline inside the into(...) call, so the Target lives as long as the fragment. I prefer a field to making the Target a view tag or a static object, because a field matches the fragment's lifetime and keeps the existing callback body unchanged. A comment on the field should explain why it exists, so nobody "simplifies" it back into an anonymous Target. The other branch loads straight into mIvCover, which Picasso tracks itself, so it needs no change.

In the LJVRBackButtonClickConfig branch, uri.getQueryParameter("closePageConfigText") returns null when the parameter is absent. Passing null to new JSONObject probably throws a NullPointerException, and only JSONException is caught today. I wrap the parse in a null check and leave mClosePageConfigBean unchanged when the value is missing. The digText handling that follows still runs either way.

Tests should check two things. First, a back-button URI without closePageConfigText does not throw, and mClosePageConfigBean stays as it was. Second, the cover Target stays strongly reachable after the load starts, so onBitmapLoaded still sets the bitmap even after a forced GC.